The helper in TipsUtil that checks text input is named isBlanck, yet it returns true when the value has content. Callers have to add comments explaining the inverted sense. The helper should be renamed to match what it returns, and every call site in the login, registration, password-reset and reply screens should follow.

At present, TipsUtil.isBlanck returns true only when the value is non-null and has at least one non-whitespace character, so null, "" and "  " all give false. The name says the opposite, and it is misspelled. The login screen's validateInput reads "!isBlanck(num)" as the empty-input branch, which is correct but reads backwards. The register and reply screens already carry comments explaining that false means "no content". Because the name misleads, the next person to edit these checks could easily flip one.

I am renaming the helper to isNotBlank rather than inverting its logic. Inverting would mean rewriting every condition and would risk changing behaviour. A rename keeps each "!…" guard exactly as it is. The call sites to update are LoginActivity (account and password), RegisterActivity (password, code and phone), ForgetPWActivity (phone and password) and ReplyActivity, and the explanatory comments can be removed. No behaviour changes, so a test should confirm that isNotBlank still returns false for null, "" and whitespace-only strings and true for "a", and that login still shows the "请输入帐号" toast for blank input.